Rate-cache lookups in the accounts home fragment still go through a per-instance ConfigCacheRegistry accessor. The rest of the app is moving to a static accessor for the rate cache. This screen should read the USDT rate the same way so it stays consistent with the other callers and keeps compiling.

In the accounts home fragment, when the currency is not USD, two places fetch the USDT rate by calling ConfigCacheRegistry.getInstance().getRateCache().getRate("USDT"). The first converts the portfolio total. The second converts the low and high bounds and shows ¥0 if the rate is missing or its cnyPrice is 0.0. Callers elsewhere, such as CurrencyTool and the futures margin and earn screens, are being moved to a static ConfigCacheRegistry.getRateCache(), so the instance-based path has to go here as well. If it stays, this file will probably no longer compile or will drift from the others.

This is a call-site change only. getRate("USDT") keeps its nullable result, so the existing null and zero checks and the apply block on rateUsdt stay exactly as they are. That includes the quirk that the total keeps its previous text when no rate is cached, while the bounds fall back to ¥0. Other getInstance() uses of the registry in this file still need a look.